The shared list adapter base class now exposes its row-building hook and its backing data list under new names. The period detail adapter still uses the old names, so it no longer compiles. It should match the base class again and render period rows exactly as before.

Right now PeriodDetailAdapter overrides getItemView from BaseListAdapter<PeriodBean>. It reuses or inflates a PeriodDetailViewHolder through convertView's tag, then reads the row with getDataList().get(position). The base class is probably renaming that abstract hook and the data accessor, because the other adapters built on it, such as HotWordsAdapter and the top-pic adapter, are being moved to createItemView in the same step. I'm doing a straight rename here and not adding a bridging method in the base class. A shim would leave two names for the same hook. The @Override annotation already makes the compiler catch any subclass I miss.

Nothing else in the method changes. The holder creation, the tag reuse and the handling of a null bean all stay as they are, so rows should look the same. I still need to check that the base class routes getView to the renamed hook and that getItems returns the same list. A test should render a few positions, both with and without a recycled convertView, and confirm each row shows its own PeriodBean.